A large part of the client workflow API still throws "WF_TODO" for every call. Suspending, resuming, aborting or deleting a process instance fails, and so do recalling, untreading, sending out, reverting, reassigning or resetting a work item. Delegations, substitutes, lending, unit and sub-flow process links, passed-on and handed-in lists, statistics, monitoring, working-day ordering, hastening and summary resets all fail the same way. Applications built on this API therefore cannot run a real approval flow end to end. Each of these calls should do its documented job against the running engine. Illegal requests, such as recalling an item the successor has already checked out, should fail with a WFException.

Today every one of these ClientAPIImpl methods is a stub. Most throw a WFException whose message is "WF_TODO:" plus the method name. setProcessInstanceReletion throws an IllegalStateException instead, because its signature declares no checked exception. The class already holds an engine, a userId and a wfContext, and the neighbouring methods that work probably delegate to that engine. The gap is that nothing connects these calls to the runtime. The engine is now growing the operations they need: suspend, resume, abort, delete, reassign, reset, recall, revert, and the relation and substitute calls. Most methods should become a thin one-line delegation to the engine, passing the current userId as the performer.

I want the engine to own the rules, not the facade. AdminAPIImpl is being added over the same CoflowEngine, and its suspend, resume and abort calls pass an operator id with a null summary. If state checks lived in ClientAPIImpl, the two facades would drift apart. So ClientAPIImpl does no validation of its own. Rules like "cannot recall once the successor has checked out", "cannot resume a running process" (WF_0071) and "cannot reset once the activity has completed" must come from the engine as WFExceptions.

Several calls are near-duplicates, and I fold them into one engine operation with a flag or parameter. untread and sendOut are both a hand-back of a work item, differing only by a boolean. cancelLend, cancelLendByToUser and cancelLendByFromUser go to one cancelLend that takes an optional column name ("TO_USER_ID" or "FROM_USER_ID") and a value. The unit-process methods reuse the general relate, unrelate and related calls with a CoflowEngine.UNIT_LINK constant. getBeUnitedProcess takes the first related instance found in the reverse direction, or null when there is none. The Chuan Chu and Chuan Ru lists each pair a "current user" variant with an explicit-user variant over the same engine call. readProcess and sendMessage only record a note on the instance. That is the least I can commit to without inventing new semantics.

Some edge cases need care. In cancelLendByToUser and cancelLendByFromUser the parameter named userId shadows the field, so I must write this.userId for the performer. monitor accepts either an instance id or a work item id; when instId is 0 it resolves the instance through the work item. listStatisticResults passes userId only when type is 0, and null otherwise, which I take to mean "all users". setSubStitute gets null for the two trailing arguments, probably a date range. The working-day order moves by -1 or 1 by id. setProcessInstanceReletion wraps any WFException in an IllegalStateException and keeps the cause.

Other code has to change as well. CoflowEngine needs every method named here, including completeWholeActivity, handBack, hastenProcess, hastenWorkitem, resetSummary, visible, passedOn, handedIn, subProcesses and moveWorkingDay. Its query helper is being split into a from or count form that takes a QueryExpress, so the list calls can reuse it. Workitem must expose getActualUrl for getActualWebUrl.

Tests should drive real flows through the API. Recall, untread, sendOut, revert and reassign on a leave process should check the open work item list after each step. Recall must fail after the successor checks out. Reset followed by completeActivity on a routing dispatch should leave the expected outorder items, and a second reset should fail. Suspend should clear the open list and mark items WORKITEM_SUSPENDED, and resuming twice should fail with WF_0071.